On the "me" page, the daily sign-in menu row does nothing. The row is configured as type "signin". Tapping it should perform the sign-in and show the reward dialog, as the existing sign-in flow does. The row should also appear reliably once the user's sign-in state is known. Today it can stay missing if the menus were built before that state arrived.

MeFragment already has a doSignIn path and keeps the loaded sign-in state in the signInfo field. The fragment listens on the RxBus for EventMsg types such as EVENT_CLEAR_FAMILY and EVENT_UPDATE_FAMILY. MeMenuBinder handles taps by menu type, but it has no branch for "signin", so the row is dead. The binder cannot sign in by itself because signing in lives in the fragment. So I'll give the binder a branch that posts a new EVENT_SIGN_IN message to the fragment's bus channel. The fragment handles that message by calling doSignIn. This reuses the existing event mechanism rather than reaching into the fragment from the adapter.

The second issue is timing. The signin entry is left out of the menus while no sign info is known. onSignInfoLoaded therefore has to rebuild the menus the first time signInfo goes from null to a value. It should not rebuild on every refresh, because that would reload the menus for nothing. I check `first` before assigning the field. A test should log in, configure a "signin" menu row and open MeActivity. It then waits for the row to appear and taps it. It should assert that the sign_in request carries the user id and that SignSucDialog shows the success text.